The hand-written deserializers across the protobuf message classes each name their field-tracking bitmask differently: seen0, bits0, bitMask0, bitmask0, index, and so on. That makes them harder to read and compare. MsgChangeAdminResponse should use the same clear, consistent name as the rest.

In MsgChangeAdminResponse.deserialize the local seen0 starts at 0 and is passed into the required-field check. The required mask is 0, so the check can never throw, and the method always returns a fresh MsgChangeAdminResponse. The trailing "0" in the name suggests there are several mask words, but this class has no fields, so the suffix means nothing. The other response and message serializers are being brought to a single name, seen. I'll rename this one to match rather than keep a local variant or invent another name. This is a pure rename of a local variable, and behavior does not change.

I need to update every use of the variable: the declaration, the condition, and the argument to throwMissingFieldException. Whatever happens inside the sequential and loop branches still needs a quick look so no stale reference to seen0 survives. A test only needs to confirm that decoding an empty message still yields an instance and does not throw.